When the reply from the server arrives after a screen has been closed, the app still tries to act on that dead screen. Examples are saving the address on the first transaction step, loading a catalogue detail, a guide category, or the cart. This can crash or misbehave when the user leaves quickly. A late reply for a screen that is already gone should simply be ignored.

Today the callbacks of these network calls probably touch views, adapters or toasts of the activity without checking whether it is still alive. On TransaksiActivityStep1 the save button inside contentAlamat sends transaction/service/address/set, and the reply's handler runs whatever the lifecycle state is. If the user backs out first, the reply lands on a destroyed activity. Each affected screen's handlers need to bail out once the activity is finishing or destroyed. Cancelling the request outright is the alternative, but that could drop a save the user already made. The address set request must still go out, so the fix belongs on the response side. Other screens need the same treatment, and I still need to check their handlers.

For the test I let the address get call answer normally and settle, so the screen is fully populated. I then hold the set reply with answerLate, tap save, and run pause, stop and destroy on the controller before settling. The test pins two things. The request really was sent, which I assert with assertNotNull on sent. The late reply then arrives on the destroyed screen without throwing.